The codebase has two names for creating a text child: QSText and addText. QSText is only a thin alias for addText, which makes call sites inconsistent and gives readers two names to learn. Callers should use addText directly, and the QSText alias should go away without changing what any screen renders.

In SubjectColumnContent, the fallback message is built with QSText inside a container that gets the card background and centred items. QSText is defined as an extension on ViewContainer that passes straight through to addText(autoFit, init), with autoFit defaulting to false. So switching this call to addText should render the same text and colour with no behaviour change. The one thing I need to confirm is that addText's own default for autoFit is also false. If it isn't, I have to pass false explicitly here so the layout doesn't change.

Since the wrapper is being deleted, every caller across the project has to move over at once or the build breaks. That includes the extension-style uses like this one and the fully qualified calls. Here that means swapping the basic.QSText import for basic.addText and renaming the single call. Nothing else in this class changes. A check should confirm that this unsupported-post placeholder still shows the same text with view.theme.midGray.